The song-trim screen updates its start and end time labels through an unclearly named helper, b.s.a_2.D, that is hard to read or maintain. Other screens format durations through similarly unclear calls. These labels should use one clearly named, shared duration formatter, so every screen shows times the same way.

When the range seek bar changes, RangeSeekListener posts a Runnable to the UI thread. That Runnable writes startText and endText by passing each Number's intValue() to b.s.a_2.D. Nothing about that name says what it produces. DurationTextUpdater, MemoriesAdapter and AddStickerActivity reach duration formatting through the same kind of call (D or E0). I am moving all of them to AppUtils.formatDurationMillis, which takes milliseconds and returns "mm:ss" with the part under a second dropped. I prefer one explicit shared helper to a local formatter in each listener, because that keeps every time label consistent.

Here the int widens to long, so the call fits the new signature. The threading stays as it is. The pairing, with startText taking max and endText taking min, is also unchanged, and it still needs a look. A test should check that formatDurationMillis turns 0 into "00:00" and 65000 into "01:05", and that it truncates rather than rounds, so 999 gives "00:00".